The order detail screen has several rough edges. Tapping the call, customer service or store buttons before the order details finish loading crashes the app. A completed order can still show action buttons (evaluate, logistics/confirm, cancel/pay, delete) that make no sense for it. When a request to change the order's status fails on the network, the loading popup stays on screen and the user gets no message. When starting a payment fails, nothing tells the user. The screen should fail quietly where it must, give clear feedback where it can, and show only the actions that fit the order's state.

The three click listeners for btn_call_phone, btn_kefu and the store entry all read orderDetailBean.getData().getStore().getId() straight away. orderDetailBean is filled in when the detail request succeeds, so a tap before that, or after a failed load, throws a NullPointerException. The simplest fix is an early return in each listener when orderDetailBean or its getData() is null. I could instead disable the buttons until data arrives, but that spreads state changes across the loading code. A guard where the data is used is local and can't drift out of sync. The check covers only the bean and its data. Whether getStore() can itself come back null on a loaded order still needs a look.

In the status switch, the COMPLETED branch only tells orderGoodsApapter the status. It never sets the visibility of llEvaluation, llLogisticsAndConfirm, llCancelAndPay or llDeteleOrder. Those layouts therefore keep whatever visibility they had from the layout defaults, probably showing buttons that don't apply to a completed order. I'll set all four to GONE in that branch, matching the explicit visibility handling the other branches probably do. I'm making no other change to which actions a completed order offers.

The two requests that post a status change and parse a changeOrderStatusBean only override onSuccess. On a network failure nothing runs on our side. loadingPopupView is then probably left showing, blocking the screen, and the user is not told anything. I'll override onError(Response<String>) in both. Each override calls super, dismisses loadingPopupView and shows the toast "网络异常，请稍后重试". Calling super keeps whatever the base callback already does on error.

createOrderYop wraps the whole body of onSuccess in a try/catch that only calls printStackTrace. A malformed reply, or a null payment type reaching type.equals, ends silently, and the user is left waiting for a payment screen that never opens. I'll add a toast "支付失败，请稍后重试" in that catch. The comments there currently say exceptions are only printed with no message to the user, so I'll reword them to say the error is caught, printed and reported with a toast, and that a null type is handled by the outer catch. I'm not changing the case where the type is something other than WECHAT, ALIPAY or BANK; that still does nothing. Nothing outside this file has to change.

Tests should check several things. Tapping each of the three buttons while orderDetailBean is null, or while its data is null, does not crash and posts no StoreGoodsEvent. Loading an order with status COMPLETED leaves all four action layouts GONE. A simulated network error on either status-change request dismisses the loading popup and shows the network toast. A malformed createOrderYop response shows the payment failure toast rather than failing silently.